When the screen is rotated or otherwise recreated, the app acts as if a new session had begun. An in-app message the user already closed in that session shows up again. A recreated screen should carry the same session, so a message that was dismissed stays dismissed until a real new session starts.

When an activity is recreated on rotation, its in-app messaging treats this as a fresh session. A message the user closed with the close button is then eligible to show again. The probable cause is that the session start is tied to activity creation rather than to the app really coming back or launching. The exact spot still needs a look. The fix should tell a configuration-change recreation apart from a real new launch. One option is to clear the dismissed state on every create, but that would let closed messages reappear, so I will not do that. An explicit session boundary has to stay intact: a cold launch still shows messages, and EVERY_TIME messages keep their own rule that tapping does not end them.

The test launches the host, closes the shown dialog through layout_close_button, and lets the main looper idle. It then recreates the activity and asserts that no dialog appears within 1500 ms on the recreated instance. The earlier tests in this class pin down that messages do show on launch.